BundleSupplier2.get() produces a generic ServiceRegistry, even though what it assembles is specifically the ad service's config, signal store, handler and event sink. Callers should get back an ad-service-specific bundle type, so the ad wiring is clear and typed at the use site. The old generic registry type should no longer be what callers depend on for this.

Right now get() pulls four objects from firstSource through fourthSource and casts them to AdServiceConfig, AdSignalStore, AdServiceHandler and EventSink. A wrong provider type therefore fails with a ClassCastException. It then builds a ServiceRegistry and assigns config, signalStore, handler and the other fields on it. That return type says nothing about the ad service, and it couples this supplier to a shared registry class. I want the constructed object and the declared return type both to be AdServiceBundle. I'll keep the local name `registry` to keep the change small. The field assignments stay the same, so the new type needs the same public fields, probably config, signalStore, handler and eventSink. The casts and their failure mode are unchanged.

Since get() overrides ObjectSupplier, I still need to confirm that the interface's return type allows this covariant narrowing. Any callers that store the result as ServiceRegistry will need a look. A test should check that get() returns an AdServiceBundle whose fields are exactly the four objects the providers supply.